Tapping "next" on the live wallpaper sometimes does nothing: when the strip's current position sits exactly at the start of a photo, the jump lands on that same photo instead of the following one. Next should always advance to the next photo.

When jumping forward, the engine converts the current position, mOffset minus mScreenOffset, into photo units by multiplying by mPhotoScale. It then asks photosInfo for the first photo start at or after that value, using ceilingKey. If the converted position equals a photo start key exactly, ceilingKey returns that same key. The strip then "jumps" to where it already is, so the press is wasted. That can happen when scrolling stops on a boundary, or possibly after an earlier jump, though the "+ 1" there usually pushes past the key.

I want the first start strictly after the position, which is higherKey. The null case is unchanged: with no later photo, it still wraps to 0. Rounding after the jump stays as it is. A test should place the offset exactly on a photo start, send the next broadcast, and check that the following photo's pixels are drawn.